The fighter class and the battle screen use method and field names that say the wrong thing, and this makes the combat code hard to follow. The per-attack check that fires on the step where a blow lands is named as if it tested recovery. The lookup that returns a move's damage is named as if it returned frames. The two character-capability checks are named after blocking and dodging. Score accrual is called momentum, and the effect-frame tables are named after hits and recovery. Rename all of these to say what they do, with no change in behaviour.

In the battle loop, each fighter ticks and then calls isRecovering(). The fighter-side comment says this is true once per attack, on the step where the blow strikes: it checks step against strikeSteps[state] and sets struck. So the name says the opposite of the effect. The call then gates decideAction and the hit resolution that follows. getMoveFrames(a) returns damage[a], and the battle screen passes that value straight into resolveHit as the strength when a projectile or super effect connects. The test also reads it as damage: it checks enemy health against maxHealth minus getMoveFrames(13). canBlock() returns type >= 2, and its comment says it means the super reaches from afar. canDodge() returns true for types 3 and 5, and its comment says those specials launch projectiles. addMomentum only adds to score.

The cause is plain misnaming, and fixing it is low risk. I rename the methods to isStriking, getMoveDamage, hasRangedSuper, hasProjectileSpecial and addScore. I rename the static tables hitFrames and recoverFrames to superEffectFrames and specialEffectFrames, which matches the comment above them: the super's effect frame, with none for heroes 0 and 1, and the special's projectile frame. In the battle screen these tables decide when to spawn the super effect at frame 13 and the special projectile at frame 15. The new names make that mapping readable where the currentFrame comparisons happen.

Another option would be to leave the names alone and add comments at the call sites. But the AI decision code reads "canStrike(...) || canBlock()" as a reason to fire the 160-meter super. That reads as nonsense, and a comment would not stop the next reader from misreading it. The same goes for canDodge gating the 80-meter special. Renaming once at the definition and at every caller is clearer and costs no more.

The edge case to protect is identical behaviour. The bodies stay the same: damage[a], type >= 2, type 3 or 5, score += points, and the struck/strikeSteps logic. The table contents keep their values, { -1, -1, 13, ... } and all 15s. I change only identifiers and avoid reordering any condition. For example, the super branch still checks the roll and meter >= 160 first, and the special branch still needs meter >= 80. Every resolveHit call keeps the same arguments apart from the renamed damage lookup.

Every other reference has to move too. The fighter class holds the definitions, and the fight test calls getMoveDamage. I still need to search the whole project for any remaining users of the old names. Possible places include menu or results screens that touch addMomentum or score, or other spots that index hitFrames or recoverFrames. Because these are Java method and field names, any caller I miss fails to compile rather than changing behaviour quietly. That makes the rename easy to check.

For tests, the existing fight test already pins down the point that matters. After the special connects, the enemy's health equals maxHealth minus the move-13 damage, now read through getMoveDamage. It should pass unchanged. If I add coverage, it would assert that hasRangedSuper is false for types 0 and 1 and true from type 2 up. It would also assert that hasProjectileSpecial is true only for types 3 and 5, and that isStriking returns true exactly once per attack.